ChaseCamera's public field for the object it follows is called `scene`. That name is misleading, because every other place in the code uses "scene" for a stage or Scene object. In the cutscene director and in game setup, an assignment like `cam.scene = scene.enemies[0].model` reads as if one scene were being swapped for another, when it actually says which model the camera should chase. The field should be named so that it reads as the camera's follow target. Camera behaviour must not change: same anchors, offsets and sequencing.

ChaseCamera exposes a public field, `scene`, that holds whatever object the camera follows. The cutscene director writes to it many times. It points the camera at `scene.enemies[i].model`, at `scene.allies[i].model`, or at `scene.player.camera`, and outside the first-active-unit loops it sets an anchor and an offset right after. The helper `aimAtLead` does the same for the default lead view, and GameScene does it when it first builds the camera. In this file the local BattleStage parameter is also named `scene`, so these lines end up as `cam.scene = scene.player.camera`. That reads as if one scene were being assigned to another.

This is a naming problem, not a behaviour bug. The field is already used as a chase target. `snapToTarget` on the same class uses that word for the idea, and `stopFollowing` and the anchor and offset setters all work relative to it. Renaming the field to `target` brings the name into line with those methods. It also stops the identifier from clashing with the BattleStage variable and the Scene type.

I could have added a setter such as `setTarget` to match `setAnchor` and `setOffset`. That would be more consistent with the rest of the API. It would also force me to decide whether assigning a target should reset any follow state. I don't want to make that decision during a rename. So I keep it a plain field assignment and change only the name. Every call site then means exactly what it meant before, and the work stays mechanical.

Because the field is public, every writer and reader has to be updated in the same change, or the build breaks. Here that means every cutscene branch that retargets the camera. That includes the loops that pick the first active enemy or ally, the steps that switch back to the player camera, and `aimAtLead`. The GameScene constructor also assigns the initial target. ChaseCamera itself must rename the declaration, and it must rename every internal use in its update and snap logic. Those internal reads are where a missed rename would matter most. I'll search the whole project for `.scene` on ChaseCamera casts and for any unqualified `scene` inside ChaseCamera. Any subclass or other code that reads the field probably exists too, and needs a look.

The ordering of statements stays as it is wherever it's relevant. Some branches call `stopFollowing()` before retargeting and others call it after setting the offset. One branch calls `snapToTarget()` after the assignment. I keep each of these exactly where it is so the cutscene timing is untouched. The enemy and ally loops still break on the first active unit. They still leave the camera on its previous target if none is active, and I won't change that as part of this work. A local variable named `target` inside ChaseCamera could shadow the renamed field. I need to check for one and qualify with `this.` where needed.

Nothing at runtime should change, so the main check is that the project compiles with no remaining references to the old field. A useful test would build a ChaseCamera, assign a target, set an anchor and offset, call `snapToTarget`, and assert that the camera's position matches what it was under the old name. Replaying a couple of missions' cutscenes by hand would confirm that the camera still follows the expected models.